Several screens still cast the result of typed calls, such as `retData` on upload, indulge, version and do-not-disturb responses, `getItem` on adapters and `loginViewModel.user.value`. These casts appear to be redundant and leave unused imports behind. Clean them up so the code reads cleanly without changing behaviour.

In CropActivity the upload result is handled in the `Status.SUCCESS` branch. It casts `result.retData` to `RespUpload?` before building `new_head_url` from `httpUrl` plus `filePath`. The call it comes from is probably already typed with that bean as its data type, so the cast only restates the type and needs the `RespUpload` import to compile. I drop the cast and the import and let inference supply the type. The result still goes through safe calls, so a null `retData` behaves as it does today. I should confirm that the declared type of `retData` there really is `RespUpload?`. If it were looser, removing the cast would break the `httpUrl` access or change what gets concatenated.

The same cleanup covers the other screens. FriendSettingActivity uses `Int?`, the MainActivity classes use `BirthBean?`, `Boolean?` and `VersionBean?`, the adapters use `getItem` and GameListCivilFragment uses `UserBean?`. The imports that become unused go too. The check there is that the code compiles and the null checks behave the same as before.